The course item views and their hand-written view bindings look up layouts and ids through several different resource holders. Some use the nested classes of AppResources, including separate Layout and Layout2 groups. Others use R2 for ButterKnife annotations. This makes it hard to tell which generated resource constant a binding actually points to. It also makes drift between the bindings and the widgets that inflate the same layouts easy to miss. Every reference should go through the single app.res.R class, with no change in behaviour: the same layouts inflate and the same views bind.

Today OpenClassAfterViewBinding imports AppResources.Id and AppResources.Layout2. Its inflate method inflates Layout2.item_open_class_after_view_v2 unattached, then adds the root to the parent when attachToParent is true. bind casts the root to LinearLayout as llCourseContent and looks up twelve descendants, from ll_course_labels through wiv_course_teacher_icon, via ViewFinder.findDescendant. It breaks to missingId on the first null. The sibling OpenClassAfterViewBinding2 does the same with fully qualified AppResources.Id and AppResources.Layout2 names, using nested ifs. ExpCourseAfterExcept1V1ViewV2 uses R2 ids in @BindView and AppResources.Layout and AppResources.Drawable elsewhere.

The trouble is not a crash. The same resources are spread across Layout and Layout2, and R2 sits on top of that. Whether the pad and non-pad layouts and their ids stay consistent depends on constants that are probably meant to resolve to the same values. That is hard to confirm by reading. Standardizing on app.res.R with its lowercase layout, id and drawable groups gives one name per resource.

I could keep AppResources and just fold Layout2 into Layout, but that leaves R2 in the ButterKnife view, and the other files already move to R. So I replace the imports with app.res.R in every affected file. In this binding that means R.layout.item_open_class_after_view_v2 and R.id.* for each lookup. I keep the lookup order, the break-on-first-miss structure and the LinearLayout cast exactly as they are. ButterKnife's @BindView needs compile-time constants. Moving from R2.id to R.id is only valid if R's ids are final in this module, and I still need to check that before relying on it. If they are not final, annotation processing fails at build time.

Edge cases are mostly about identity of values. Any id that exists under AppResources.Id but is missing from R.id fails to compile, which is the outcome I want. The bigger risk is an id that exists in both but maps to a different value. In that case findDescendant would return null and bind would report that id as missing at runtime. ExpCourseAfterExcept1V1ViewV2 picks the pad layout when AppState.isFirstRun is set, and ButterKnife.bind throws if the chosen layout lacks a bound id. So both item_open_class_after_view_v2 and the _pad variant must still carry every id under R. The drawable swap for course_item_default_bg and its pad variant needs the same check. Other bindings such as UnstartOpenClassItemBinding move too. Any remaining references to AppResources or R2 across the project still need a search once this is done.

A test should inflate each binding against both the phone and pad layouts. It should assert that bind returns non-null fields and that getRoot is the llCourseContent object. It should also assert that inflate with attachToParent true adds the root to the parent exactly once. For the ButterKnife view, it should construct the view with isFirstRun both true and false and check that binding succeeds. A compile-only check that no AppResources or R2 imports remain would catch regressions.